StickerPagerAdapter takes its sticker-click callback as `c_2<Sticker>`, an unclear type from `b.a`. Its sibling pager adapters are being moved to a standard, readable callback type. The sticker adapter should take the same standard type so callers can pass the same kind of listener to every adapter.

Right now the adapter imports `b.a.c_2`. It stores the sticker callback in the public final field `stickerListener`, typed `c_2<Sticker>`, and its constructor takes the same type. The name says nothing about what it is. The emoticon adapters are moving to `rx.functions.Action1`, so if this adapter stays on `c_2`, callers that build keyboards or sticker pages end up handling two listener types for the same job. Switching to `Action1<Sticker>` makes it consistent. I'd rather do that than write a local interface, because the other adapters already depend on `Action1`.

The constructor and the field both change, and whoever constructs `StickerPagerAdapter` needs to be checked so it passes an `Action1`. A method reference or lambda probably adapts without edits. The click handler that calls `stickerListener` should be checked to confirm it calls `call(...)` and not the old method name. The `pack` handling stays as it is. A test should confirm that clicking a sticker passes that `Sticker` to the listener once.